Several screens (trade, market summary and its list adapter) rely on a shared helper class whose name and method names are unclear single letters. Reading a call like `j.Y(price)` says nothing about what it does. The name `j` also clashes with ordinary loop counters, which has already forced a fully qualified call inside the trade screen's depth loop. Please give this helper a descriptive name and home under the app's utilities package, with methods named for what they do. Price text, change text, order requests and date limits must behave exactly as they do now.

TradeFragment leans on the helper `a.b.h.d.e0.j` for almost every number it shows. `j.Y` turns the integer price fields into display text: the upper and lower limits from fields "83" and "84", the last price, the change value, the previous close shown when the price is zero, and every entry in the depth wheel's `priceLabels`. `j.percentChange` produces the percent text and `j.trimToMidnight` clears the time from the date picker's min and max calendars. `j.buildRequest` assembles the "7004" message sent through SocketManager. `j.a` combines the PIN with the `EN_KEY` string before the new order is sent. None of these names says what the method does, so every reader has to open the helper to follow the fragment.

The class name causes a concrete problem too. In the sell-depth loop the counter is `int j`, which shadows the imported class. That is why that one line spells out `a.b.h.d.e0.j.Y(price)` in full while the buy-depth loop just below uses the short form. Renaming the class removes the collision. I plan to keep the fully qualified form on that line anyway, so the edit stays a plain substitution. It will read `app.utils.FormatUtils.formatPrice(price)`, and I can shorten it later.

One alternative is to leave `j` in place and add descriptively named wrappers that delegate to it. That leaves two names for the same behaviour and keeps the clashing class around, so I would rather move the helper into `app.utils.FormatUtils`. `Y` becomes `formatPrice`, `m` becomes `formatChange`, and `a` becomes `encrypt`. `percentChange`, `trimToMidnight` and `buildRequest` keep their names. Java has no import aliasing, so every caller has to change in the same step. That means MarketSummaryFragment, MarketSummaryRecyclerAdapter, and both fragment tests. Other places probably import the old class as well, and I still need to search the project for any remaining `a.b.h.d.e0.j` references before deleting it.

The method bodies must not change at all, because a lot of logic compares the formatted strings. TradeFragment parses `lastPriceText` and the new price text with `Float.parseFloat` to decide whether the price moved. MarketSummaryFragment does the same for the index value. The stop-price checks run `Double.parseDouble` on the formatted last-done or previous-close value. The depth wheel picks the initial selection by comparing a `priceLabels` entry with `stockInfo.buyPrice` or `stockInfo.sellPrice` using `equals`. The market summary treats a change formatted as "0.000" as no change. Any small change in the output, such as a separator, decimal count or sign, would quietly break selection, animation or validation. The `encrypt` rename must also keep the same output for the same PIN and key, or orders will fail on the server side.

The other cases are already covered by the existing branches. A zero `lastDonePrice` gives "-" for both change and percent. A zero reference gives "0.00%". A zero price falls back to `previousClose`. Changing the method names does not touch any of these branches.

For tests, TradeFragmentTest and MarketSummaryFragmentTest compute their expected strings with the helper itself. They need the new import and names. They should keep checking that the shown price, change text, upper limit, and the stop-limit validation messages built from `formatPrice(l ± 10/20)` all line up. MarketSummaryFragmentTest should keep checking that `formatChange` output of "0.000" shows as "-". Because those checks are circular, a small direct test of `formatPrice` and `formatChange` on fixed integers would guard against the formatting changing without anyone noticing. I would take the expected strings from the current helper's actual output rather than guess them.